The reporter's player-info and player-error switch statements match on bare numbers: 700, 701, 702 and so on for info, and nine-digit values for errors. To learn what a case means, a reader has to look at the log string beneath it, and the comments about stall timing refer to "701" and "702". This is hard to review and easy to break when codes are added or renumbered. Each case should instead name the player event it handles, with reporting behaviour exactly as it is now.

The reporter has two dispatchers. One is keyed on message.arg1 for player info events: lagging, buffering start and end, bandwidth, interleaving, seekability, metadata, subtitles, rotation, audio and video rendering start, first video packet, the TCP segment events, and segment-download completion. The other is keyed on arg1 for errors: IO, timeout, unknown, unsupported, decode, AV stall, lost frame, and render. Every case label is an integer literal. The meaning lives only in the MGLog string beside it, or in a short comment such as "segment request info". The stall-duration comments also say "701" and "702", so they only make sense if you already know the codes.

The cause is that these numbers are part of the player's interface contract but are never given names where they are used. I want each label to read as the event it handles, for example IMGPlayer.MEDIA_INFO_BUFFERING_START or IMGPlayer.MG_MEDIA_ERROR_DECODE. That puts the code's meaning at the label and ties this class to the player interface's definitions rather than to copies of the values. I'll also reword the two stall comments to name the start and end events instead of the raw numbers, since leaving them numeric would defeat the point.

Another option is to keep the literals and add a trailing comment to each case. That documents the code but does nothing if a value changes. Another is to move these constants into the reporter itself. But the codes belong to the player, so IMGPlayer is the right home. The same kind of cleanup probably suits other magic values in the project. For instance, the registration code compares a network type against 1 and passes "connectivity" and "wifi" as service names. The platform constants ConnectivityManager.TYPE_WIFI, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE read far better there.

The main constraint is that Java switch labels must be compile-time constants. So I need to check that IMGPlayer declares each of these as a static final int with a constant initializer, and add any that are missing. The values must match the current literals exactly: 700, 701, 702, 703, 800, 801, 802, 901, 902, 10001, 10002, 3, 4, 10107, 10108, 10109 and 10110 on the info side, and 268435457 through 268435464 on the error side. A mismatch would silently reroute an event, for example making buffering-end arrive as something else. Duplicate values would fail to compile, which at least catches one class of mistake.

Nothing else in the switches should move. The three TCP cases still fall through together to the Bundle handling. Segment-download completion still passes arg2 to reportSegmentDownload. The error total is still incremented before the error switch, and the decode, AV stall and lost-frame counters are still incremented in their cases. The log strings keep their current text. Since many strings already contain their constant's name, I'll leave them alone rather than derive them. This is a naming change, and behaviour is out of scope.

A test should pin down the mapping, not the wording. It should assert that each IMGPlayer constant used here has the numeric value listed above. Then it should feed the reporter a message per info code and confirm the observable effects are the same as before:
- video rendering start and first video packet each broadcast their action;
- a buffering start followed by an end records a duration;
- bad interleaving bumps the segment counter.

On the error side, each code should set its matching errorInfo field and counter, and an unmatched code should still raise the total.